The profile header pager adapter is hard to read and maintain. Its parameters have meaningless names like `i`, `obj` and `viewgroup`. The inflated page is held in an `Object` and cast back to `View` again and again. `getItemPosition` returns the bare numbers -1 and -2, with a comment explaining what they mean. It also has a redundant `super()` call. I want the adapter cleaned up so it reads like ordinary Android code, with clear names, proper types and the framework's named position values. The two header pages must keep behaving exactly as they do now.

Today `instantiateItem` stores the inflated layout in a local declared as `Object obj`. Every `findViewById` call and every `addView` call then wraps it in `((View) (obj))`. For position 0 it inflates `user_profile_header_main` and hands the image, name, screen name, follows-you and icon views to `profileFragment`, running each related update call after its view is stored. For position 1 it inflates `user_profile_header_more`, wires the bio, location and url views, adds the page to the container and remembers it in `moreHeaderView`. Any other position throws `IllegalStateException`. `destroyItem` removes the view from the container, and `isViewFromObject` is an identity check.

None of this is wrong, but it is noisy. The local only ever holds a `View`, so declaring it as `Object` buys nothing. The casts are pure clutter, and they hide the real sequence of inflating, wiring, adding and returning. The parameter names `viewgroup`, `i` and `obj` tell a reader nothing. The framework's own signatures use names like `container`, `position` and `object`, so I'll adopt those. In the constructor, `super()` is implicit. I'll rename the `layoutinflater` parameter to `inflater` and assign it with `this.inflater`, which removes an odd spelling.

The part I care most about is `getItemPosition`. It starts from `-1` and switches to `-2` when the object is `moreHeaderView` and `bio`, `url` and `location` are all empty. The comment is what tells the reader these are `POSITION_UNCHANGED` and `POSITION_NONE`. Since the class extends `PagerAdapter`, those constants are inherited, and I can use them directly. The comment then only needs to explain what `POSITION_NONE` does, namely that the pager destroys that page. I'll also rename the local from `i` to `position`. The mapping stays the same: the constants carry the same values the comment lists, so returning them returns what the method returns today.

I considered going further, such as inflating with the container as parent and `attachToRoot` false, or moving the per-page wiring into helper methods. I'm deliberately not doing that. The existing comment says the view is inflated with no parent and added here, and that each view is stored in the fragment before its update call runs. That ordering matters, because the `update*` methods probably read the fields just assigned. Changing the inflate call could change how layout params resolve. This is meant to be a behavior-preserving cleanup, so the order of statements, the null parent, the exception message and the returned object all stay as they are. Only names, types and literals change.

A few edge cases need to remain intact. Position 1 must still set `moreHeaderView` to the exact instance it returns, or the identity check in `getItemPosition` stops matching. Position 0 must still never be reported as `POSITION_NONE`. The comment notes that positions above 1 cannot occur while `getCount` returns at most 2. I'm leaving `getCount` alone. No other file should need changes, because every method signature is an override and the class is package-private.

For verification, a test should instantiate both positions into a container. It should check that the returned object is the view that was added, that the fragment's view fields are non-null, and that an out-of-range position throws. It should also check that `getItemPosition` returns `POSITION_UNCHANGED` for page 0 and for page 1 while any of bio, url or location is set. It should return `POSITION_NONE` for page 1 only when all three are empty.